The search results screen no longer matches the updated search-event tracking API or the session manager's accessor, so it fails to build. Search analytics must keep working the same way. Every search event should still record its search type ("keyword" by default, or "collection" or "category" when that branch applies), the result count, and the load time, and only the first page should be logged. The load time should be the elapsed time of the request, not a raw start timestamp. The one-shot "#" collection label should still be read once and then cleared.

Today `SearchResultViewModel` talks to the search event through a `searchEvent` property. It tags the search with `setSource(...)`: the init block sets "keyword", the top-new, top-download and hashtag callbacks set "collection", and the paged fetch sets "category" when `isCategory` holds. `recordEventSearch` then chains `setResultCount(countSize).setStartTime(timeload).log()`, but only while `page <= 1`. Collection routing reads `AppSessionMng.instance.label` and clears it right after reading.

The tracking helper and the session manager now expose different shapes. The event is reached through `getSearchEvent()`. The type is set with `setSearchType`, the count with `setSize`, the timing with `setLoadTime`, and the send happens with `record()`. The session singleton is reached through `getInstance()`. The keyword adapter elsewhere already moves to `getSearchEvent().setKeyword(...).setSearchFrom(...).record()`, so I am following the same vocabulary rather than inventing wrappers. I could add a small compatibility layer that keeps the old names. However, it would hide the real API and duplicate logic that the rest of the code is already migrating away from.

The one semantic change is timing. The old builder took `timeload` as a start time and presumably computed the duration itself. The new setter is named as a load time, so I pass `System.currentTimeMillis() - timeload`. This is computed inside the callback, at the moment results arrive, which keeps the measured span the same as before. I should check where `timeload` is assigned. If a fetch path never sets it, the value could be meaningless, so it is worth a look. Everything else stays put. The search-type values stay the same strings. The "keyword" default still comes from init, and the branch callbacks still overwrite it before `recordEventSearch`. The page guard and the `itemCount` resets are unchanged.

For the session label, I swap every `.instance` access to `getInstance()`. That includes the check, the `#`-stripping read, and the clearing assignment, so the label still routes to a collection for only one fetch. Leaving even one site on the old accessor would break compilation, so I need all of them. Other files that call these two APIs are being updated alongside this one.

A test should pin down several things. A keyword search records type "keyword". The collection paths record "collection", and a category fetch records "category". The size equals the `countSize` delivered by the repository callback. The load time is a non-negative elapsed duration, not an epoch timestamp. A second page produces no event. And a label containing "#" yields the stripped hashtag once, then is empty for the next fetch.